The generated serializers make the nullable `taggingData` element serializer by calling `BuiltinSerializers.nullable` or `ensureNullable`. That entry point is not the public kotlinx.serialization builtins API. These classes should build their nullable child serializers through the library's standard builtins, so they compile and behave like ordinary kotlinx.serialization code.

In `SellerProfilePrivateNavigationModelSerializer.childSerializers()`, the array holds string and Int serializers plus one nullable wrapper around `TaggingDataModelSerializer.INSTANCE`. That wrapper comes from `BuiltinSerializers.nullable`. Sibling serializers use `BuiltinSerializers.ensureNullable` for the same thing, so the codebase reaches one concept through two differently named helpers. The public Kotlin extension property `KSerializer.nullable` appears from Java as the static `BuiltinSerializersKt.getNullable`. I'll use that and add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. I'm not keeping a local helper or an alias, because that would only keep the odd name alive.

The element order stays exactly as it is: stringSer, taggingDataSerializer, three more stringSer, then intSer. Only the wrapper changes. Every other serializer calling `nullable` or `ensureNullable`, including the nullable `IntSerializer` for imagePosition, needs the same swap. Then I need to check whether `BuiltinSerializers` still has any callers. A test should round-trip an instance with a null `taggingData`. It should also confirm that the descriptor at index 1 reports `isNullable`.